The baby sleep state and sleep data screens are out of step with the reworked network view model base class, whose load and teardown hooks have new names. The screens should still start loading when opened and still tear down on close, with no change in what the user sees.

Today onCreate sets a SleepStateCallback on the view model and then calls viewModel.requestData(). onDestroy calls viewModel.onClear(), but only when viewModel is not null, since onCreate returns early when the baby id is missing. The view models now override loadDetail and onDetailLoaded in place of requestData and onClear. So this activity, and BabySleepDataActivity in the same way, has to call loadDetail on create and onDetailLoaded on destroy. The name onDetailLoaded is an unclear fit for teardown, but it is the hook that replaces onClear, and both view models leave it empty, so nothing changes at runtime. I am also widening updateTime from private to package-private, probably so SleepStateCallback can call it directly. I still need to check where that class is declared.

The null guard in onDestroy stays, so the early-finish path is unchanged. Other callers of the old base method names may still exist and need a look. A test should check three things: opening the state screen asks the service for the sleep state once; destroying the activity after an early finish does not crash; and updateTime fills the duration in HH:mm:ss form and the today total text.